When a run ends or is paused with a scaled score at or above the stored best for the current level, the "Curr Score" line shows the stored best instead of the score just earned. Players should always see their own scaled score, whether or not it beats the best.

In both the failed window and the pause layer, the branch taken when score / SCORE_FACTOR is at least the level's stored best (getMaxScore1 or getMaxScore2, chosen by getSelectedLevel) builds the "Curr Score" text from the stored best. Only the lower branch shows the player's own number. Once a run ties or beats the record, the current line just repeats the best. The fix is to put the scaled score into the text in both branches. I keep the branch structure and only change the value shown. The "Best Score" line is separate and stays as it is. The same fix has to go into LevelFailedWindow and LevelPauseLayer.

The Level2 death test sets the stored best for level 2 to 1, so the scaled score probably reaches it. The test should expect "Curr Score " followed by score() / 5 right after the coin count in the "Game Over!" screen. The Level1 pause test should also use a low best, 5, so that it checks the meets-best branch rather than the lower one.